The image list in ImageListAdapter3 has two problems. If a header item's date string does not match the yyyyMMdd_HHmmss format, binding throws and the list crashes. Instead, the bad date should be logged and skipped. When scrolling fast, thumbnails also sometimes show the wrong image, because recycled rows receive bitmaps decoded for earlier items. Each row should only ever show its own thumbnail.

In onBindViewHolder, the header branch calls dateFormat_yyyyMMddHHmmss.parse on item.date with nothing around it. A malformed date throws ParseException out of binding. The existing comment even says there is no catch. I'll wrap the parse and format in a try that catches ParseException and prints the stack trace. I keep itemHeaderCnt being cleared outside the try so it still runs. One edge case: a recycled header with a bad date keeps whatever text the view had before. I accept that, and the comment will just say no date is set. I also need to check that ParseException is imported.

The thumbnail problem comes from backgroundTask. It launches a Main coroutine, decodes on IO and then sets the bitmap on mThumbnail whenever it is non-null. By the time decoding finishes, the ImageView may have been rebound to another item. A cheap fix is to stamp the view with its URL and compare it before applying. I set mThumbnail.tag = videoUrl synchronously, before the launch, so the newest bind always wins. I also require the tag to still equal videoUrl next to the null check. Cancelling jobs per holder would also work, but it needs more plumbing. I should confirm nothing else in the adapter uses the view's tag. A test should bind a header with a malformed date without crashing, and check that a slow decode never overwrites a view that has been rebound.